Protocol command codes are hard-coded as bare strings and numbers all over the client, such as "72" and "73" in the verification screen and 119 or 183 in the push handlers. Nobody can tell what a request does without memorizing the codes, and a code can be mistyped. Give each code a single readable name that every caller uses.

In VerifyActivity, the status query sends params "cmd" as the literal "72" and the verification submit sends "73", each alongside AppID. The same habit appears elsewhere: "75" for unregister in MainActivity, "A3" for flight search, "9C" for the site flight list, and 76/77 for register and keepalive in SockRecvService. The inbound side compares against raw ints like 119, 160–162 and 183. Nothing ties a code to its meaning, so reading or changing a request means guessing.

I'll put named constants in a shared Cmd class in the okhttp package. Each constant holds the exact value the call site uses today: strings for outgoing cmd params and ints for incoming head.msg checks. Putting the names in one place beats adding comments beside each literal, because comments drift and can't catch typos. The wire format must not change, so STR_GETVERIFY_STATUS has to equal "72" and STR_VERIFY_SUBMIT "73". A test should check every constant's value against the literal it replaces.